The Firebase analytics tracker no longer fits the analytics and app-lifecycle code around it, so it does not build. It still uses the old priority type, crash listener, analytics holder and lifecycle-tracker members, and it reaches into the settings screen and into a Facebook SDK class. It also lets go of its Play-services start check, which can then be collected before it runs. I want the tracker to build against the current interfaces and to run its start-up work reliably. Tests also need to read its stored settings, listeners and actions.

Right now the tracker imports `app.Priority`, `crash.CrashListener` and `services.AnalyticsHolder`. It also imports `SettingsFragment` from the app's UI and a class `g_2` from the Facebook app-events package, whose name is unclear. The analytics package now has `Tracker` and `TrackerListener`. The lifecycle code now uses `AppStartPriority`, and set creation moves to `firebase.FirebaseInstances`. I keep the tracker's own body readable by importing the new types under the old local names (`Priority`, `CrashListener`, `AnalyticsHolder`). That way the rest of the class stays as it is and only the imports move. Renaming every use is the other option, but it would spread noise through code that does not otherwise change.

`Tracker.removeListener` now takes a `RemoteConfigListener`, and the override still takes a `SettingsFragment`. That is why the tracker depends on a UI class at all. It should accept any remote-config listener, as `addObserver` already does. The listener callback is now `onRemoteConfigUpdated`, so the fetch loop calls that. The lifecycle tracker's members have also changed. `listeners` becomes `startListeners`, `getAppVersion()` and `getBuildNumber()` become `versionName` and `versionCode`, `getAppName()` becomes `appName`, and `context` becomes `localizedContext`. The feedback-text builder and `getAppContext` follow those names. `AppContextHolder.appContext()` already reads `localizedContext`, so the two stay consistent.

The start-up pieces also get clearer names. `AppListener` becomes `FirebaseInitializer`, and `AppCallback` becomes `ServicesCheckProvider`. The remote-config start-up is no longer a coroutine-block object passed to `launch`. Instead, `launch` runs a suspending `lifecycleInitCoroutine(value, this@FirebaseTracker)`. The `this@` label matters here: inside the coroutine, a bare `this` would be the coroutine scope, not the tracker. The ordering comment stays true. `remoteConfigValues` is still set to an empty map before anything is launched, and the `requireNotNull` on `AppLifecycleTracker.instance` still throws if the lifecycle tracker does not exist yet.

The real behavioural bug is the Play-services check. The lifecycle tracker holds start listeners weakly. The check is created as a local in `init` and passed to `addStartListener` with priority 0.99. After `init` returns, nothing holds it strongly, so a collection can drop it before the first start and the check never runs. I move it into a private field on the tracker so it lives as long as the tracker does. I could make the lifecycle tracker hold it strongly instead, but the weak holding is probably there on purpose for other listeners, so I fix ownership here.

The `g_2.o()` call sets `remoteSettings.lastFetch` after a successful fetch that changed values. `RemoteSettings.lastFetch` is a `Set<String>`, so I assign an empty mutable set and drop the Facebook dependency. Whether the fetch should instead record the names it turned into user properties still needs a look. I also make `userIdKey`, `localStore`, `remoteSettings`, `listeners` and `remoteConfigValues` internal rather than private. Tests in the same module can then inspect them without reflection. `screenNames` and `observers` stay private.

Tests should cover three things. First, a click and a screen on the main activity reach `localStore.actions` and `screenHistory`. Second, the remote-config defaults reach a registered listener exactly once across two activity starts: `numberOfClicksToShowInterstitial` is "3", the config id is "defaults", and the ads manager's viewer is among `listeners`. Third, a process start runs the Play-services check and stores "false" under the `HasGoogleServices` setting key. That last test is the one that would catch the check being collected before it runs.